The menu screen adds its list fragment through fragment-manager types and methods with opaque names (B_2, o0.a_2, g, d). That makes the code hard to read and maintain. It should use the standard, readable fragment-manager and transaction API, and behave exactly as before.

Right now, when savedInstanceState is null, MenuActivity gets the support fragment manager as a B_2 and wraps it in an o0.a_2 transaction. It calls g to put an IxdeMexFragment into R.id.FragmentHolder, then d(false) to commit. The names say nothing, so a reader can't tell which call adds and which commits. PrefsActivity and FragmentListAdapter are being moved to the readable androidx names at the same time, so this screen should match them.

I'll type the manager as FragmentManager, build a BackStackRecord from it, call add for the holder, and call commitInternal(false). That keeps the non-state-loss commit that d(false) appears to be. The savedInstanceState guard and its comment stay as they are, so a recreated activity still won't stack a duplicate fragment. The stray fragmentManager.getClass() call is harmless and I leave it. Other files still importing the o0 classes probably need a check. A test should confirm exactly one list fragment after recreation.